The processor's panels, such as the project panel, still treat their owner as a `BatchConvertCommand`. Their real owner is the processor workspace. They should be typed to the processor so that they compile against it and reach its API directly, without going through the command class.

Right now `ProjectPanel` takes a `BatchConvertCommand` in its constructor and passes it up to `AbstractProjectPanel` along with the last-directory preference key. Its `getProcessor()` casts `getWorkspace()` back to `BatchConvertCommand`. The owner is really the `Processor`, and sibling classes are switching to it as well: `SpectrumTab`, `ProcessorSidebar`, and `ProcessingModule`, which drops `ProcessorModulet`. So the types here have to follow. Otherwise the cast in `getProcessor()` would probably fail at runtime once a `Processor` is passed in.

The fix is simply to retype the constructor parameter, the `getProcessor()` return type and cast, and the Javadoc link to `Processor`. I'll keep the cast rather than add a separate field, because the base class already holds the workspace. I still need to check that `Processor` is a valid workspace for `AbstractProjectPanel` and that every caller building a `ProjectPanel` now passes a `Processor`. A test should construct the panel with a `Processor` and assert that `getProcessor()` returns that same instance.